Light-grey UI colours are written as raw numbers all over the app: sometimes 0xffcccccc, sometimes 0xFFCCCCCC, and in one place the decimal -3355444, with similar literals for mid and dark grey. This makes the colours hard to read, search for and keep consistent. The labels dialog and the other screens should name these greys in one readable way, and nothing on screen should look different.

In the labels dialog, the grid items use the 0xffcccccc literal for their pressed background, passed to TouchListener.setBg next to Color.WHITE. This covers both the "load more" cell and each label cell. The separator Line under queryLine uses the same literal. Other classes spell the same light grey differently: UpDialog writes 0xFFCCCCCC, LogList writes -3355444, and FriendItemView writes 0XFFCCCCCC. Grepping for one spelling therefore misses the rest. The mid grey 0xff888888 and the dark grey 0xFF444444 show up the same way. I'll use Android's Color.LTGRAY, Color.GRAY and Color.DKGRAY. Their values are exactly 0xFFCCCCCC, 0xFF888888 and 0xFF444444, so rendering stays the same pixel for pixel.

I could add new constants to Skin, since it already holds BG and COLOR. But the platform constants already match these values and need no new symbol. This file already refers to Color.WHITE, so the Color import is probably already there. Every file I touch needs that import checked. The only real edge case is matching each value exactly, because a close-but-wrong grey would be a quiet visual change. A test worth having asserts that Color.LTGRAY equals 0xFFCCCCCC. A quick visual check of pressed states and separators should show no difference.